When the cloud provider throws a version error, the restore screen breaks in two ways. The download progress dialog, which the user cannot close, stays up forever. The cloud tab appears without an indicator. The dialog should close, and the tab should still get a (blank) indicator.

In the download branch, the ProgressDialog is created and shown inside the try block. Neither back nor an outside touch dismisses it, yet the CloudVersionException catch is empty. When a later call throws, the dialog stays on screen and the user is stuck. The local lives only inside the try, so the catch cannot reach it. I'll declare it as null before the try, assign it inside, and dismiss it in the catch. If the exception could ever come before the assignment, dismiss would hit null. The throwing call probably comes after show(), but that order should be checked.

In the tab setup, cloudSpec.setIndicator(title) runs only on the success path. If getProviderName throws, the tab gets no indicator at all. I'll also call setIndicator(title) in the catch and move the comment there to say the tab gets a blank indicator. This depends on title being declared and set to a default before the try; I need to confirm that.

Tests should cover two things. A version exception during download must leave no dialog showing. A throwing provider must still produce a cloud tab with an indicator.